The check-in screen lists nearby providers (within 5 km), but the same provider can show up more than once. The check meant to skip a provider already in the list never matches. Each provider should appear only once, however many times it turns up in the distance data.

In CheckinActivity, arrayList holds HashMap rows keyed by "name" and "distance". The guard calls arrayList.contains(dista.get(i).get_name()), which compares a String against maps, so it is always false and every in-range entry is added, duplicates included. The fix is to compare against each row's "name" value. I'm putting a small static helper, hasName, in CommonFunctions, next to the other shared utilities, rather than writing a loop inline in the activity. The other option the code suggests is keeping a separate Set of names next to the list, but that means keeping two collections in step.

The helper calls name.equals(row.get("name")), so a row with no "name" key just fails to match. A null name passed in would throw once the list holds a row, though get_name() probably never returns null. Taking List<? extends Map<String, String>> means the helper accepts a list of HashMaps. Tests should check an empty list, a match, a miss, and a row missing "name".